The chats list fragment is out of step with the APIs it depends on. The chat list adapter, the ad store, the group repository and the group request helpers have all been reworked, so the fragment's teardown, its sponsored-ad click handling and its "end group chats" path call things that no longer fit. Bring the fragment back in line. Tapping a display ad in the list should open the ad's page and track the tap as a banner action at the ad's list placement. Ending a group chat should still clear its draft first. The adapter should still be shut down properly on destroy and detach.

At present the fragment calls three things that have been reworked. It calls `unregister()` on the chat list adapter in `onDestroy` and `release()` in `onDetach`. When a sponsored row with subtype `Display` is tapped, it hands the ad and its `adId` to `AdStore.onAdClicked`, along with a chat-list source constant and the row's `gca.adPosition`. When group chats are ended, it checks the row's own `item.hasDraft` flag, clears the draft through `saveDraft(uri, null)`, and sends `GroupRequests.endConversation`. The surrounding modules now expect different calls. I have to move the fragment onto them without changing what a user sees.

For the adapter, the lifecycle hooks become `deactivate()` on destroy and `dispose()` on detach. The null check and the nulling of the field in `onDetach` stay as they are. The ad click is the part where I have to think about the data. The ad store now tracks actions by format, for example `TrackAdFormat.Banner` for a list row, and it tracks them at an ordering index. So the display case calls `AdStore.openInterstitial` with the ad, its `browseUrl`, the banner format, and the ad's ordering index. I take the position from `AdStore.getOrderingIndex(adData)`, cast to int, rather than from the holder's `adPosition`. That ties the tracked position to the place the store gave the ad, which is probably also what the new sponsored click listener in the adapter reports. The `Channel` subtype stays unsupported and only logs.

For the group path, the draft is a setting held by the repository. I ask the repository through `hasSetting(conversationUri)` and clear it with `setSetting(uri, null)` before ending the chat, instead of trusting the row's cached flag. Going to the repository directly also covers a row whose flag is stale. The end request now comes from `GroupDefaults.endChat`. The comment about clearing the draft before ending the chat still holds, so the order must not change. The `GroupRequests`, `SaveClickListener`, `SystemMessageWebViewClient`, `SystemMessageAdapter` and `DeleteChatDialog` imports are then no longer referenced in this file and can go. `TrackAdFormat` and `GroupDefaults` come in.

I considered keeping `gca.adPosition` for the tracked position, since it is right there in the click handler. But the store's new helpers, `filterAds` and `pickAd`, work from the ordering index, treating zero or less as not yet placed. Using the same source keeps the tracking consistent. One edge case follows from that: an ad reached by a click ought to already hold a positive index. It is worth checking in `openInterstitial` that a non-positive value is handled sensibly. A second edge case is an empty `browseUrl`. The adapter's listener falls back to the channel when there is no page, and I still need to look at how `openInterstitial` behaves in that case.

Tests should pin down four things. A display-ad tap calls `openInterstitial` with `browseUrl`, `TrackAdFormat.Banner` and the int value of the ordering index. A channel-subtype tap only logs. Ending a group clears the setting only when `hasSetting` is true, does it before the `endChat` request is sent, and still sends the request when there is no draft. `onDestroy` deactivates the adapter, and `onDetach` disposes it and leaves the field null.